Our Robolectric end-to-end test helpers can sign a new user in, but every test that needs to reach the main app has to repeat the role-selection step itself. That means picking the cake decorator or client button and then picking up the landing activity that follows. We want one helper call that takes a test from sign-in all the way to a resumed creator or client landing screen, so these tests stay short and consistent.

In ProgramRun today, signIn drives LoginActivity through the sign-in result by feeding the shadow's resultCode and resultIntent back via receiveResult, and returns the login activity. There is also next(from, class), which builds and resumes whatever activity [from] starts. A new user lands on RoleSelectionActivity after sign-in, so each test has to chain next, find continueAsCakeDecoratorButton or continueAsClientButton, click it, and call next again with the right landing class. I'll wrap that sequence in a single start(creator, name, email) function. It defaults name and email to the same kind of fixture values signIn probably uses, and returns an AppCompatActivity, since CreatorLandingActivity and ClientLandingActivity share no narrower type that I want to depend on here.

A Boolean for the role is enough while there are only two roles. An enum would be clearer, but it adds a type just for tests. The file needs imports for AppCompatActivity, both landing activities and RoleSelectionActivity. A test should check two things for each role. First, that the returned activity is the expected landing class. Second, that it is resumed on its start destination. Whether the nav host is ready right after next returns still needs a look.